The profile menu screen does not get its layouts and strings from the app's generated resource class. It goes through separate holder classes for layout and string ids instead. Those holders repeat what the generated class already provides and can fall out of step with it. The neighbouring profile screens are being moved onto the generated class at the same time. Please update this screen the same way. It should still inflate the same layouts and show the same labels, override texts and success toast as it does today.

Today ProfileMenuFragment imports resources.LayoutIds and resources.StringIds and uses them for every resource it loads by name. onCreateView inflates LayoutIds.fragment_profile_menu. The notification row builder inflates LayoutIds.profile_view_notifications_item against binding.viewNotificationsList without attaching it. updateLabels passes a StringIds constant as the fallback for each TrackingHelper.getOverrideText call, and getFormattedText gets one for the version line along with "4.2.1". The TV code success handler does the same for its toast. For every value, these holders only restate an id that com.tormelix.androidott.R already defines.

That duplication is the problem. Each holder is a second copy of the resource table that someone has to keep in step with the real layouts and string files. If a resource is renamed or removed, the holder can end up pointing at the wrong thing, or the build breaks in a place unrelated to the resource. The sibling fragments are being switched over in the same pass. ProfilePinFragment, ChangeProfileFragment and TvProfileFragment all start importing com.tormelix.androidott.R and drop their LayoutIds, StringIds, IdIds, DrawableIds or AppResource imports. If this screen keeps the holders, it holds up retiring them.

I will import com.tormelix.androidott.R and use R.layout.fragment_profile_menu and R.layout.profile_view_notifications_item for inflation. Every StringIds.X argument becomes R.string.X, keeping the same name. The literal override keys such as "ACCOUNT_OPTIONS_PROFILES" and "ACCOUNT_TV_SUCCESS" stay exactly as they are, because TrackingHelper looks up overrides by those strings. Only the fallback id changes how it is referenced. The other option the code suggests is to update the holders themselves, or add a shared facade like AppResource. That would still leave a second table to maintain. Going straight to R matches what the other profile screens are doing and lets me delete the two imports outright.

I am keeping the scope narrow. ViewIds and Drawables from app.resources stay in this file. They are still used for requireChild lookups such as ViewIds.accountContentWatchingLayout and for the notification row's viewId. TvProfileFragment moves its view ids to R.id, but moving this screen's view ids is a separate step. I would rather not mix it with the layout and string switch here. It needs a look later so that the holders can eventually go away completely.

There are a few edge cases to check. TrackingHelper.getOverrideText and getFormattedText take an int resource id. R.string fields are ints, so the calls should compile unchanged, but I'll confirm the parameter type. Every name currently used through StringIds needs a matching entry in R.string. That includes the mixed-prefix ones such as TOOLS_PROFILE_APP_SECTION_REPORT_PROBLEM and APP_ACCOUNT_OPTIONS_PRIVACY. If any entry is missing, compilation will catch it. The populateNotifications call inside updateLabels keeps its position between the notifications title and the downloads title, so rows still rebuild on a language change. Once every caller is converted, the resources.LayoutIds and resources.StringIds classes can probably be removed, but other users of them still need checking first.

A test should confirm three things. First, the fragment inflates without a missing-view exception, both for its main layout and for a notification row. Second, with no overrides configured, each label in updateLabels shows the text of its R.string fallback, and the version line still formats with "4.2.1". Third, a ValidateSuccessCodeEvent still produces the ACCOUNT_TV_SUCCESS toast while an activity is attached.